The manual launcher StartApp can preset features, plans, messages and a blood-pressure reading, but it has no way to start the app with steps the phone counted the day before. That makes it impossible to see, by hand, the step-sync flow at the day's first login, including the steps mission becoming claimable. It should be possible to pass a step count at launch.

StartApp reads system properties before launch. It uses them to set server switches from the feature list and to seed plans, messages and a BP meter. It then grants permissions and connects the step service. Nothing puts a step count into local storage. The new points test, though, seeds SpUtils with "dhealth_steps" = 9000 before login, and that is enough for the synced-steps mission ("每日步数超过8000步") to show as done. So for a manual run I want a start.steps property that writes the same key the same way, as an integer via SpUtils.put.

The write has to happen before AppTestSupport.connectStepService and before the first login, because the value is picked up at the day's first login. That is why it sits next to the switch setup. When the property is absent, nothing is written and current behaviour stays unchanged. A value that is not a number will fail in Integer.parseInt at startup. That is acceptable for a developer tool. The class doc gets a line describing start.steps. No separate test is needed, since PointsTest already covers the stored-steps path this launcher option feeds.